Analytics events are built through several inconsistent spellings of the event-builder API across the app. This search corpus list exposure event should use the single unified builder API so that tracking code is consistent and the old variants can be retired.

Right now the exposure event for the "rows" module is built with HaEventBuilder.create(), then setPageContext(this), setModuleType(8), setModule("rows"), and setParams(eventParams.toMap()). The event is reported when an item is exposed, with "subscribe" set to position + 1 and a fixed tracking_id. Other call sites build their events with different entry points and setter names, such as builder()/context()/type() and getInstance()/with()/setEvent(). Those sites are being moved to one builder whose entry point is newBuilder(), so this site has to follow.

I keep the same values and map each old call to its new one. attachPage takes the activity. setActionType(8) replaces setModuleType. setModuleName("rows") replaces setModule. setEventName stays "moduleExposure". Params go in through setParams(eventParams.build()) in place of toMap(), matching the other migrated sites. I leave the surrounding try/catch as it is.

A test should check that the event still carries action type 8, event name "moduleExposure", module "rows", the subscribe index and the tracking_id.